The SDK startup entry class is called SdkBootstrap2. The name is easy to confuse with SdkBootstrap and says nothing about what the class does. It should have a name that describes its role. The privacy-consent flow must keep starting the SDK the same way after the rename.

When the user agrees to the privacy policy, PrivacyDialogHelper stores the consent flag in PreferenceStore. It also tells other processes through GlobalProvider. It then calls AppInitializer.init() and SdkBootstrap2.init2 with the application before invoking callback.onAgree(). The class is being renamed to SdkStartup, which matches its doc comment as the SDK startup entry. This caller has to follow the rename in its import, in the init2 call, and in the comment about what runs before the callback. That comment still says SdkBootstrap waits on the main thread, and that part stays as it is.

I am keeping the method name init2 as it is. Renaming the method at the same time would widen the change and would also need every other caller updated. The ordering before onAgree() does not change.

Any other references to SdkBootstrap2 elsewhere in the project still need a search so that nothing fails to compile. A test should confirm that agreeing still triggers SDK initialization before the callback.